When a WeChat mini-program share request arrives without thumbnail data, the caller gets the 10105 error, but the share still proceeds toward WeChat. The caller should get exactly one answer, the 10105 error, and nothing should be sent to WeChat.

In the mini-program share path of WechatActionResponse, an empty thumbnail logs "分享的图片数据为空", replies with native-wx-share-miniprogram-reply carrying 10105, and clears shareAction. Nothing after that stops execution, so the code goes on to build a SendMessageToWX.Req and probably sends it. The caller can then get a second reply when that share completes or times out. The fix is a return right after clearing shareAction, which matches how other early-error branches end. I also clear payAction when the pay timeout answers 10025, so the "one pay at a time" guard in native-wechat-pay-req no longer rejects the next pay with 10070, and I update the comment there to say so.

The new ShareTest sends wx-share-miniprogram with no thumbnail. It checks for exactly one reply with errCode 10105 and that sentToWechat() is null. The WechatTest timeout case is extended so that a pay after the timeout reaches WeChat and the native caller gets no rejection.